The networking code, including the file-download converter factory, is written against the HTTP library through cryptic short names like c.e.a_2, a() and n. It is hard to read and maintain. The code should use the library's real public Retrofit API names, and behaviour should stay the same.

Right now FileConverterFactory extends c.e.a_2 and overrides a(Type, Annotation[], n), returning FileResponseConverter.INSTANCE. It probably stands for Retrofit's Converter.Factory and its responseBodyConverter hook, but the names make that unclear. The fix is to extend retrofit2.Converter.Factory and override responseBodyConverter(Type, Annotation[], Retrofit) with the same body. The override has to match the real signature exactly. Otherwise the @Override fails to compile, or Retrofit never calls the method.

This can't be done in one file. FileResponseConverter has to implement retrofit2.Converter with convert(ResponseBody), and anything that builds Retrofit (ServiceFactory, ApiClient, RetrofitClient) has to use Retrofit.Builder. The API interfaces need the retrofit2.http annotations and io.reactivex.Observable in place of the short names. A test should check that a service built through ServiceFactory returns a File for a ResponseBody call.